Question types are identified by raw integers (1, 2 and 4) when practice fragments and activities decide which question view to show and when to auto-play the word's sound. These magic numbers are hard to read and easy to get wrong. The comparisons should use named question-type values on BaseQuestion, with behaviour left exactly as it is.

In VocaLearningPracticeFragment, type 4 builds a PracticeListenWriteQuestionView from a WriteQuestion. For the other types the keyboard is hidden, and for some of them mSpeakerRunnable is posted after AUTO_SPEAKER_DELAY_DEFAULT. Type 1 always gets the speaker. Type 2 gets it only when AppPreferences.isAutoPlaySound() is true. VocaPracticeActivity has the same literals, with comments explaining what they mean. That duplication is why I want names: a comment like "type 4: listen-and-write" should be the code itself.

I'm replacing the literals with BaseQuestion.TYPE_LISTEN_AND_WRITE, TYPE_LISTEN_AND_CHOOSE_WORD and TYPE_WORD_AND_CHOOSE_MEAN. They live on BaseQuestion because the type field is there. Each constant must hold exactly the number it replaces: 4, 1 and 2. Otherwise the view choice and speaker behaviour change silently. An enum would be cleaner, but type is a plain int, probably set from data, so int constants keep this a pure rename. Other literal comparisons in the project still need a look. A simple test should check each constant's value and that type 1 always schedules the speaker while type 2 respects the preference.